The dialog view interfaces now declare the close and continue buttons as getter methods rather than Kotlin properties, so LoyalClubDialogView no longer compiles against them. It needs to satisfy the updated contract while still returning the same buttons, looked up lazily as before.

LoyalClubDialogView already keeps private closeButtonLazy and continueButtonLazy holders built with unsafeLazy around findViewById. It exposes them through overriding vals with custom getters returning .value. Because the interface members are now getCloseButton() and getContinueButton(), those property overrides no longer match anything. Since the lazy holders already exist, I only change the override form to functions that return closeButtonLazy.value and continueButtonLazy.value. Views that delegated the override directly with `by unsafeLazy` need a private backing val, because a function cannot be delegated. This class doesn't, since it already has one.

The view lookups stay lazy, so the existing rule still holds: nothing may read them before the layout is inflated in init. Code that reads continueButton with property syntax probably still resolves through the getter, as it does in HowToEnablePermissionDialogView, but each use should be checked. Other implementers of these interfaces must change the same way, and so must other API shifts in the same round, such as setContinueEnabled. A test should confirm that after inflation both getters return the views with the loyal club setup IDs and that the click handling still works.